The shop screens cannot tell the general shop apart from the pharmacy. The slides, home categories, home products, category-wise products, category listing, search and product details all load one catalogue, so pharmacy items cannot be shown on their own. The server now expects a type with these calls: "0" for the shop, "1" for the pharmacy. Every such request should carry it so each section shows its own goods. Separately, users have no way to see the company's services, with their commission, referral and generation rates and their Facebook and YouTube links. The app should be able to fetch that list for the signed-in user.

Right now the catalogue calls in APIService take no way to say which catalogue they want. getEcoSlideList, getEcoHomeCategories, getEcoHomeProducts and getProductByCategoryHome are bare GETs with no parameters. getEcoProductsByCategory sends only category and limit, getEcoProductSearchList sends only search, and getEcoProductDetails sends only product_id. The server therefore cannot filter, and a pharmacy section built on these calls would get shop items. There is also no declaration for api/services.php.

I'll thread a type string through each of these calls and match each method's existing style. The GET endpoints get it as a query parameter, which needs the retrofit2.http.Query import. The form-encoded POSTs get it as one more field. I'd rather change the signatures than add type-aware overloads. A changed signature makes the compiler flag every caller, so none can quietly keep fetching the unfiltered list. InvokeEcoProductDetailApi, for example, now has to take a type and pass it along. The catch is that every call site in the project has to be found and given "0" or "1" deliberately. I shouldn't rely on Retrofit dropping a null value, because then the request would go out without any type. I'm leaving getEcoHomeSpecialOfferProducts alone for now. Whether that endpoint also needs a type still needs a look on the server side.

For the services list I'll declare getServiceList as a form POST to api/services.php with user_id. It returns a plain JsonObject rather than a typed model, since the reply is an envelope of error, error_report and services. The screen can check the error fields and then parse the services array into ServiceList items with Gson. That screen should also cope with an empty or missing services array by showing its empty text.

A test should pin down a few things. The four GET calls put type=0 or type=1 in the query string. The three POST bodies contain a type field next to their existing fields, and product details carries "1" when opened from the pharmacy. getServiceList posts user_id to api/services.php, and a reply with a non-zero error surfaces error_report instead of an empty list.